The TrafficSecrets accessors are misleadingly named. "Local" really means the handshake traffic secret and "Remote" means the application traffic secret, and the interface's own doc comment has to explain this. Callers and tests read as if they dealt with local and remote endpoints. The accessors should say which TLS secret they return, so the code reads correctly without the comment.

The TrafficSecrets interface exposes getClientLocalSecret, getServerLocalSecret, getClientRemoteSecret and getServerRemoteSecret. TlsEngine maps them onto the underlying engine's handshake and application traffic secret getters. The doc comment exists only to decode that mapping. The naming clashes with "local" and "remote" in the usual peer sense. PacketKeys.fromLocalSecrets picks the server's or client's "local" secret by isServer, and fromRemoteSecrets does the same for "remote", so a reader naturally misreads which secret feeds which keys. Keeping the old names and improving the comment would leave that trap in place. Adding aliases would double the interface for no gain.

So I'm renaming the four methods after what they return: get{Client,Server}HandshakeTrafficSecret and get{Client,Server}ApplicationTrafficSecret. These match the engine getters TlsEngine already delegates to. The doc comment shrinks to a plain statement. Every implementer and caller has to follow: TlsEngine, PacketKeys, and this handshake test. Any other implementations or callers probably need a look too. Behaviour doesn't change, so the test keeps asserting that both engines agree on all four secrets, now under the new names. I'm leaving the PacketKeys factory method names alone for now.